The supported clubs data access layer no longer matches the database schema. The table and its columns now use snake_case names (the table is supported_clubs, the key column is id, the league column is league), but the club queries still refer to SupportedClubs, idAFL and leagueType. As a result, listing clubs, fetching a club by id, filtering by league type and counting clubs all point at names that no longer exist. Every supported-club read, both suspend and LiveData, should work against the current schema again. The venue, weekly and season game week data need the same alignment.

Right now every read in SupportedClubsDao_Impl builds its SQL against a table called SupportedClubs. getById and getByIdLiveData filter on idAFL, and getAllByLeagueType and getAllByLeagueTypeLiveData filter on leagueType with a LIKE wrapped in '%' on both sides. The file already hints at the mismatch: getAllLiveData registers its invalidation tracker on "supported_clubs", not on SupportedClubs. So the LiveData observes one table name while the query it runs names another. Against the current schema, these statements would probably fail with a missing table or missing column error, or fail query validation before that.

The cause is a schema rename that was never carried through to the queries. The tables moved to lowercase snake_case, and the columns were renamed along with them. The primary key is now plain id and the league field is league. The query strings are the only part that still uses the old vocabulary. The same pattern shows up in the sibling DAOs. VenuesDao uses Venues and idAFL. WeeklyGameWeeksDao uses WeeklyGameWeeks and WeeklyMatches, with idAFL and idGW. SeasonGameWeeksDao uses SEASON_GAME_WEEK, SEASON_MATCH and SEASON_MATCH_GOAL. They all have to move together, or the app stays half broken.

One option is to pin the old names back onto the entities so the queries keep working. I won't do that. The invalidation tracker and the rest of the schema have already settled on snake_case, so reverting would undo a deliberate rename and leave the naming inconsistent across tables. I will update the query text in each DAO method to the new names and leave everything else alone. The method signatures, the bind indexes, the use of bindLong for ids, and the LeagueTypeConverter.leagueTypeToInt call that feeds the LIKE parameter all stay as they are. The rename is unambiguous for supported clubs: table to supported_clubs, idAFL to id, leagueType to league. It is less uniform elsewhere. In weekly and season matches the old key maps to match_id, not id, and the game week reference becomes game_week_id. I need to take those from each entity's column definitions rather than apply one blanket substitution.

For edge cases, the league filter is still a substring LIKE, so whatever string leagueTypeToInt produces must still appear inside the stored league value exactly as before. The rename doesn't change that, but it is worth confirming the stored format didn't change along with the column name. COUNT(*) on an empty table should still return zero. getById with an unknown id should still yield null rather than throw.

Beyond the DAO strings, a few things still need a look. I should check whether a migration renames the existing tables and columns on upgrade, so that installed databases actually have supported_clubs and friends. Without one, the queries will be correct for fresh installs only. Any raw SQL elsewhere that still uses the old names, such as a migration helper or a prepopulated database asset, also needs checking.

A test should run against an in-memory database built from the current schema. It should insert a few clubs across different league types and check that getAll returns them all and that count matches. It should check that getById returns the right row and null for a missing id, and that getAllByLeagueType returns only the matching league. It should also confirm that getAllLiveData emits again after an insert, since that proves the query and the invalidation table now agree. Equivalent checks for venues and the weekly and season game week delete and count methods would catch a missed rename there.